The self-check service still refers to collection and executor types by opaque names such as scu, sbu and ListeningExecutor2. The rest of the codebase is moving to descriptive names like ImmutableSet, ImmutableCollection and ListeningExecutorService. The whitelist field, its construction, the local snapshot used during verification and the clientStore field should all use those readable types. The behaviour of the package-name and certificate-hash whitelist check must stay exactly as it is. The goal is that readers can tell what the whitelist and executor are without guessing.

The service stores its GTS client whitelist in a field typed as scu. That field is built in the constructor by scu.c, which takes two PackageHash entries. One of them is built inline with the package name "com.google.android.diales.gts" and an uppercase hex SHA-256 hash. During verification the code computes the caller's hex hash, assigns the whitelist to a local typed sbu and builds a PackageHash for comparison. The clientStore field is typed ListeningExecutor2. None of these names says what the object is. The usage suggests scu is an immutable set created by an of-style factory, and sbu is its collection supertype.

Related files are renaming the same types at the same time: FilteredNumberWriter and PersistentVoiceFileManagerWrapper now use ListeningExecutorService, and PurgeAndDownloadStep moves from sss/ssv to ListenableFuture and ListeningExecutorService. So I map scu to ImmutableSet, scu.c to ImmutableSet.of, sbu to ImmutableCollection and ListeningExecutor2 to ListeningExecutorService. I keep the local variable typed as the wider ImmutableCollection rather than narrowing it to ImmutableSet. That keeps the rename mechanical, and whatever containment check follows probably only needs collection methods. The imports change to match. Any other callers or injectors that set clientStore or whitelistHelper still need a look, to make sure they already pass the renamed executor type.

Nothing about the check itself should move. The two entries, the hash text and the "%02X" formatting stay the same. Set semantics also stay the same, provided ImmutableSet.of is the same factory that scu.c was. A test should check that a caller whose package name and certificate hash match either entry is accepted. It should also check that a matching name with a different hash is rejected, and that the build compiles with no leftover references to the old names.